The web view screen sets up its status bar through cryptic one-letter helper calls (k.a, k.b) from the QMUI util package. Nobody can tell what they do. The status bar should be translucent with dark icons, and the code should say so plainly.

In WebViewActivity.initParams the status bar is configured through two calls, k.a(this) and k.b(this), on a class imported as com.qmuiteam.qmui.util.k. The names give no hint of their purpose, so the screen's status-bar behavior is hard to verify or change. What the screen actually wants is a translucent status bar in light mode, meaning dark icons over a light background. QMUIStatusBarHelper expresses that directly through translucent(this) and setStatusBarLightMode(this). I keep the order the same: make the bar translucent first, then apply light mode. I am inferring that k.a and k.b correspond to those two steps in that order, and I should confirm it before relying on it.

The import changes to match. Other activities probably rely on the same helper, and those still need a look so the whole project stops depending on the unclear class. I should also check whether the rest of the code builds once nothing refers to k any more.

A good check is to launch the screen on devices that support light status bars. The bar should be transparent and its icons should be dark, exactly as before. Older OS versions should also handle setStatusBarLightMode without crashing.